When someone changes their personal details, such as birth date or zodiac, and then returns to the almanac day screen, the fortune section still shows results for the old details. It only updates after the user swipes to another day or reopens the screen. That looks wrong and undermines trust in the fortune content. The screen should fetch fortunes again the next time it comes to the front after the profile changes, and only then. The profile page also needs a way to tell whether it was opened from push settings. The screen must keep building against the renamed almanac cache, pager and controller APIs.

Right now `onResume` calls `presenter.onStop()` and then redraws the gan-zhi view from `presenter.getAlmanac(presenter.getDate())`. Nothing in that path asks for fortunes again. Fortune data is fetched only when a date is set, either at start or from `onPageSelected`, which calls `presenter.setDate(..., true)`. So an edit made on the profile page never reaches the fortune cards until the date changes.

The profile page is a separate activity and holds no reference to this one. I also don't want to depend on `startActivityForResult`, because that page can probably be reached from more than one place, including push settings. So I'll keep a static "needs refresh" flag on `HuangliActivity` with a static setter that the profile-saving code can call. In `onResume` I check the flag together with the existing `slide` field, clear it, and then call `requestFortune()` on the presenter. I'm not sure exactly what `slide` means. It probably marks that the page and its fortune section are ready, and it seems the right guard against firing a request before setup. A second static flag, with a setter and getter, records whether the profile page was opened from push settings, so that page can branch on it.

The `requestFortune` method is probably not part of `HuangLiContract.Presenter`, which means I need a cast to `HuangLiDayPresenter`. I still need to check that the presenter assigned here is always that type and that `requestFortune` can be reached from the activity. For edge cases, I clear the flag before the request so that several quick resumes don't stack up duplicate calls. If `slide` is false, the flag stays set and the refresh happens on a later resume, which is what I want. Because the flags are static, they outlive the activity instance. A stale flag left by a destroyed instance would only cause one extra fetch on the next resume that meets the guard. The push-setting flag is never reset here, so whoever sets it has to clear it.

This file also has to follow renames elsewhere. `AlmanacCache` now lives in `huangli.b`. The pager starts at `page_adapter.CENTER_POSITION`, and the adapter's count comes from `TOTAL_PAGES`. The adapter methods become `obtainHolder` and `updateDate`. The fortune and zodiac controllers take their views through `setRootView`. The presenter now imports the moved event and popup classes and uses `ActionBean.fromItems`. The tools card's adapter override becomes `bindView`. Each of these has to match its counterpart or the build breaks. The comment about the listener being added after `setCurrentItem` still holds as long as I only change the constant.

A test should set the refresh flag, resume the activity with `slide` true, and check that `requestFortune` runs exactly once. A second resume should not call it again. With `slide` false, a resume should leave the flag set and skip the request. A resume with the flag unset should only stop the presenter and redraw the gan-zhi view. The push-setting getter should return whatever was last passed to its setter.